The auto-screening PendingIntent provider, like its neighbours in the call-notification graph, is written against an unclear in-house provider layer: `AbstractProvider`, `Dependency`, `Dependencies.of`, `ProviderKey`, executor and future types named `anbu` and `ajfj`, null checks through `aord`, and the desugared `j$.util.Optional`. That makes the code hard to read and maintain, and hard to wire into a standard Dagger producer graph.

It should be expressed as an ordinary Dagger producer using familiar Guava, Kotlin-runtime and `java.util` types. Its decision logic must stay exactly as it is.

Today `AutoScreeningPendingIntentProvider` extends `AbstractProvider`. Its constructor takes two `anbu` executors and four `Dependency` sources and wraps each source with `Dependencies.of`. It identifies itself with `new ProviderKey(...)`. `dependencies()` combines the four source futures through `ajvs.ab`. `compute` unpacks the resulting list into the context, the in-call activity intent (typed as `Metrics`), the `LifecycleState` and the `InCallUiVisibilityProvider`, and null-checks each through `aord.f`. It then builds a PendingIntent only for lifecycle ordinal 8 while the in-call UI is hidden, wraps it with `j$.util.Optional.ofNullable`, and returns it through `ajvs.ae`. None of these framework names explain themselves, and a reader has to guess what `aord.f` versus `aord.e` mean.

What I want is for the class to read as a standard Dagger producer. I'll extend `AbstractProducesMethodProducer`, take `javax.inject.Provider` executors and `Producer` sources, and identify the node with `ProducerToken.create`. Each source gets wrapped with `Producers.nonCancellationPropagatingViewOf`, so that cancelling this node's future does not cancel inputs that other nodes share. `dependencies()` becomes `collectDependencies()` and `compute` becomes `callProducesMethod`, both returning `ListenableFuture`. The null checks map onto Kotlin's `Intrinsics.checkNotNullParameter` for inputs and `checkNotNullExpressionValue` for the `ofNullable(...)` result, which is what the two `aord` calls appear to correspond to. `Optional` becomes `java.util.Optional`.

I could introduce a thin adapter that keeps `AbstractProvider` and only renames types, but that leaves two vocabularies in one graph. The sibling classes (`InCallActivityPendingIntentProvider`, `CallNotificationChannelIdProvider`, `CallNotificationModelProvider`) are moving the same way in the same pass, so this class should follow the identical shape. The argument order stays the same: lightweight executor, then token, then background executor to `super`. That keeps the construction sites consistent across all of them.

The body of `callProducesMethod` must not change. The ordinal comparison is fragile, as the existing comment warns, and I'm not touching it. The dependency list order (context, intent, lifecycle state, visibility provider) must keep matching the order in `collectDependencies`. When no branch assigns a PendingIntent, `ofNullable(null)` must still give an empty Optional. The non-null check on the Optional itself stays as a harmless assertion. I'm keeping `ajvs.ab` and `ajvs.ae` for combining and wrapping futures, so their return types still need a look to confirm they line up with `ListenableFuture`. Probably they already do, since the sibling producer assigns the `ajvs.ae` result and returns it as one.

Beyond the siblings, whatever component constructs this class has to pass `Producer` and `Provider` arguments instead of `Dependency` and `anbu`. Every consumer of the result now receives `java.util.Optional` rather than `j$.util.Optional`, and those call sites need checking. The models that take the optional content intent and full-screen intent are the likeliest ones to break.

A test should build the producer with immediate-future producers and direct executors. It should then pin down four things. First, lifecycle ordinal 8 with the in-call UI hidden yields a present Optional. Second, the same state with the UI visible yields an empty one. Third, a different lifecycle state yields empty as well. Fourth, a null context surfaces as a failure mentioning "appContext". A further check should confirm that cancelling the returned future leaves the upstream producers' futures uncancelled.